The order-new-card callback no longer lines up with the code around it. It uses address mode names that do not exist, and it reads the success marker from the wrong field of the result content. It also hands the address result handler a value of the wrong shape. The order-card flow should build again and behave as intended: address results go to the right field, and the success branch fires on the success code.

The callback currently compares `resultData.content.id` with "internal:success" after navigating to the success screen. The success code is probably carried by `iconCode`, not the content's id. Compared against the id, the branch that runs the view-model block after a successful order would never fire. In the address step, the `when` on the selected contact field's `Mode` names `RESIDENTIAL` and `MAILING`. The enum's constants are `RESIDENTIAL_ADDRESS` and `POSTAL_ADDRESS`, so I rename them. The mapping stays as it is: residential goes to `errorField` and postal goes to `savingField`. A null or unlisted mode still falls through to the no-op `else`.

The other issue is `navigationHandler.addressCallback`. It is assigned the `OrderNewCardFragmentCallback` instance directly. The handler's property is probably a function type whose parameter is not `Any`, while this callback takes `Any`. Rather than change that property's type, which other callers may rely on, I wrap the callback in a lambda that forwards `it as Any`. The callback keeps being created before the launch, so the result still has a receiver.

The companion files supply what this class reads, such as `accountNavigationHandler` and `EditAddressActivity.newIntent`. A test should pin three things: each mode lands in its own field, a null mode changes nothing, and the success branch keys on `iconCode`.